When a picture cannot be squeezed under the MMS size limit, sending still goes ahead with an oversized image instead of refusing it. Preparing the image part for a message should fail clearly in that case, so users are not left sending a message the carrier will reject. A test should capture this.

In UriImage's resize loop, the only failure check afterwards is whether os is null. So if every pass still produces more bytes than byteLimit, the method reports success with the oversized result. The loop also bumps the static NUMBER_OF_RESIZE_ATTEMPTS when an exception happens, which leaks into every later call. And nothing visible grows scaleFactor between passes, so a repeat pass probably produces the same size. I am fixing those parts in UriImage: a local attempts count, a larger scaleFactor on each pass, and returning false when the final size is still over byteLimit.

Here I want a test that pins the outcome from the sender's side. I build a SenderThread on a set-up ConfirmSendMMS activity and ask createImagePart for a normal JPEG from Screens.jpeg with a 100-byte limit, which no real photo can meet. I expect an IOException. I still need to check that createImagePart turns a false result from the resize into an IOException rather than sending the oversized bytes. The test needs new imports for assertThrows, IOException and SenderThread.